The brush settings bottom sheet in the photo editor keeps its state in the app's own shape settings and brush type classes and opens the app's own colour picker. The editor's drawing engine, the photo editor library, works with its own shape builder and shape type, so the dialog and the editor speak different types and values have to be translated or kept in two places. The dialog should read and report brush colour, opacity, size and type in the library's own terms, and its colour chooser should be a standard circular wheel with an alpha slider, behaving as it does today.

Today BrushSettingsDialog holds a ShapeSettings in its settings field. show stores the listener and the settings object, then runs setColor, setOpacity, setBrushSize and setBrushStyle from the object's getColor, getOpacity, getSize and getType. Each setter replaces settings with the result of a with-call such as withSize or withColor, and updates its views only when binding and the relevant view exist. onViewCreated later copies settings into the swatch, the two seek bars and their labels, because the setters called from show ran before the view existed. The colour button opens a picker built by ColorPickerBuilder with an alpha slider, the current colour and a circle shape from PickerStyles.

The trouble is the type boundary. The photo editor draws with ja.burhanrashid52.photoeditor's ShapeBuilder and ShapeType, and the editor screen is moving to those library types, dropping the app-side ShapeBuilder and ShapeType it imported. BrushSettingsListener.onSettingsChanged still hands back a ShapeSettings, so whatever receives it has to map fields across, and BrushType has to be matched to ShapeType. I would rather the dialog speak the library's language directly so the editor can pass its builder in and apply what comes back.

So I retype settings, the show parameter and the listener callback to the library ShapeBuilder, setBrushStyle to take a ShapeType, and rename the calls to the library's getShapeColor, getShapeOpacity, getShapeSize, getShapeType and withShapeColor, withShapeOpacity, withShapeSize, withShapeType. I keep the settings = settings.withX(...) form. The library builder probably returns itself from these calls, so the reassignment may be redundant, but it keeps the code correct either way and leaves the structure of every setter alone. The colour picker moves to the flask ColorPickerDialogBuilder, which the new text editor screen also uses: with(activity), showAlphaSlider(true), initialColor from getShapeColor, and ColorPickerView.WHEEL_TYPE.CIRCLE, with the same title, OK and Cancel strings and the same ColorPickedListener and ColorCancelListener. I still need to check that those listeners' signatures fit the flask builder's positive and negative button callbacks.

Edge cases carry over unchanged. settings must still be set by show before any setter runs, or the first with-call throws on null. Size is still cast to int, dropping any fraction, both in show and when the progress bar is filled. onViewCreated calls intValue on getShapeOpacity, so if the library returns a boxed Integer that can be null when the editor never set an opacity, it would throw; that is worth checking against the library before relying on it. The size label prints getShapeSize as-is, so it may show a decimal point while the bar shows the truncated value, as before.

Beyond this class, every caller of show and every implementer of BrushSettingsListener has to move to the library ShapeBuilder, chiefly the photo editor activity, which already drops the app-side shape imports. The old ShapeSettings, BrushType, ColorPickerBuilder and PickerStyles may then have no users and could be removed, though I need to search for other references first. The build must also include the flask colour picker dependency.

A test should call show with a library ShapeBuilder carrying a known colour, opacity, size and type, then check that the swatch, the opacity and size bars and their labels match after onViewCreated, including truncation of a fractional size. It should move each seek bar and confirm onSettingsChanged receives a ShapeBuilder with the new value, and confirm the colour picker opens with the current colour, an alpha slider and the circular wheel.